The vehicle settings screen and its presenter talk to the car using bare integers for the command and notification ids: 1 for HVAC power, 10 for master temperature, 3 for music position, 0 to 2 for the volume channels, and so on. The same number means different things in the HVAC, music and volume groups, and the values for sending and for receiving are written separately in many places. This makes mix-ups easy and the code hard to read. Each id should have a clear, shared name, used everywhere, with behaviour on the wire left unchanged.

Today the activity hard-codes every protocol id. The HVAC buttons call sendHvacCommand with 1 for power, 2 for A/C, 4 for auto, 7 for loop mode, 8 for blow mode, 9 for fan speed and 10 for master temperature. The notification handler switches on the same numbers and also on 15 for the outside temperature. Music uses 0 to 5 for source, state, duration, position, title and artist, and 8 for previous/next. Volume uses 0 for media, 1 for voice and 2 for phone. The presenter repeats two of these numbers: it checks type == 10 to choose the sign-and-magnitude temperature encoding and type == 3 to split a position into hours, minutes and seconds. Comments such as "Id 9 matches the fan-speed notification" show that the link between send and receive is held together only by prose.

The real problem is that the numbers overlap between groups. A 1 can mean HVAC power, music play state or voice volume, depending on which method receives it. If someone edits one side and not the other, the compiler cannot catch it, and the guard in sendHvacCommand, which lets only id 1 through while the HVAC is off, relies on a literal that nothing names. I want each id named once, with a prefix for its group: HVAC_FR_*, HVAC_TEMP_OUTSIDE, MUSIC_*, VOLUME_*. I will put them in VehicleSettingConstant, or add them there if they are not already present, so that the activity and the presenter both refer to the same definitions.

An enum might look tidier, but these values go into switch statements over an int taken from a byte, and they are passed as int arguments to sendHvacCommand, sendMusicCommand and sendVolumeCommand. The case labels need compile-time constants, so the names must be static final int primitives. An enum would also need conversion in both directions at every boundary. Plain int constants fit the existing method signatures and produce identical bytecode in the switches.

The main risk is getting a value wrong. Each constant must keep exactly its current number: HVAC 1, 2, 4, 7, 8, 9, 10 and 15; music 0 through 5 and 8 for up/down; volume 0, 1 and 2. MUSIC_UP_DOWN is used only for sending, and HVAC_TEMP_OUTSIDE only for receiving, so each is used on only one side. Within a single switch no two constants may share a value, or the switch will not compile. That is a useful check, but it does not catch a value swapped with another one in the same group. I will leave the data arguments alone, such as 0x00/0x01, the loop-mode targets and the blow-mode wrap at 6, because they are payload values and not ids.

Besides the activity, the two presenter checks need to use the same names, so that the temperature and position encodings stay tied to the ids the activity sends. The guard in sendHvacCommand should compare against HVAC_FR_SWITCHER, while the state it reads, mHvacFrSwitcher != 1, is a payload value and stays a literal. The comments that explain ids by number can stay, since they still describe the values correctly.

Nothing should change in behaviour, so a test should pin down the wire format. It should check the numeric value of each constant, check that a master-temperature command still encodes -5 as 0x85, and check that a position of 3725 seconds still becomes 0x01 0x02 0x05. A round-trip test that feeds a notification for each id into the handlers and checks the resulting state would confirm that the switch cases still route correctly.